SheetPresenter does not compile against the current GetCourseElementInteractor.Request, errorMapper.mapPlaceholder and media-download analytics APIs. Those APIs now use a single set of parameter names shared by all course-element presenters. SheetPresenter should build again and behave exactly as it does now.

SheetPresenter still uses the old argument names. It builds its start request with activityId and markElementAsCompleted, calls mapPlaceholder with onCloseClicked and onRetryClicked, and gets the media extension with getFileExtension(filePath) before passing it as extension. The sibling presenters (Media, FillTheGaps, Screencast, OpenQuestion, Order) are moving to attemptId/isAttemptActive, closeAction/refreshAction, fileExtension and the filePath.fileExtension property. Their older names were not all the same as each other. This presenter must use the same names or it breaks.

This is a rename only. mode.attemptId and mode.isActive keep feeding the same request fields. The close lambda still emits InCourseElementNavigation.Close. The retry still points at ::start. The analytics call still sends media.id and the extension. I am not adding wrappers or default arguments to keep the old names alive, because that would bring back the inconsistency. A test should check that retry re-runs the same stored request, that close emits navigation, and that the download analytics get the right extension.